When saving dynamic properties to the repository, an exception during the property loop or batch execution leaves the prepared INSERT statement on DMRS_DYNAMIC_PROPERTIES open. Repeated failures can leak database cursors. The statement should always be closed, whether the insert succeeds or fails.

Right now the method prepares stmtDPS for the DMRS_DYNAMIC_PROPERTIES insert, iterates over o.getPropertyNames(), adds batches, calls executeBatch, and only then closes the statement and nulls the reference. If anything in between throws, such as a SQLException from setting parameters or from executeBatch, or a runtime exception from the property access, the close is skipped and the statement stays open on repConnection. That is a classic resource leak, and on a long-lived repository connection the open cursors add up.

I'll wrap everything after prepareStatement in a try and move the close and null assignment into a finally block. prepareStatement itself stays outside, so a failed prepare doesn't lead to calling close on a null reference. Try-with-resources would also work, but a plain try/finally keeps the existing style and the explicit nulling. A test should force executeBatch or a parameter setter to throw and check that close is still called on the statement.